This helper file of Flutter-to-native bridge functions does not build. Its imports name packages like ag, aw, fg, to and wu that do not resolve to Gson, EventBus, TypeToken, the Flutter method-channel classes or kotlinx coroutines. Its calls go through members the activities and models do not have: launcher and starter objects, overloaded setters on VerificationData, and named arguments that match neither VerificationData nor the tracker's trackProfileSectionClicked. Nearby files have the same problem. The file should compile against the project's real libraries and class APIs, and every bridge action should behave as it does now.

Right now the file mixes real Android and app imports with short package names whose meaning is unclear: ag.Gson, aw.EventBus, fg.TypeToken, to.MethodCall, to.MethodChannel, and wu.CoroutineScope along with its launch, withContext and Dispatchers. None of these is where the libraries actually live. The types are clear from how they are used, so I point each import at its real package: com.google.gson (with TypeToken under com.google.gson.reflect), org.greenrobot.eventbus, io.flutter.plugin.common and kotlinx.coroutines. The neighbouring files need the same fix for Gson, TypeToken, the method-channel classes, HttpException and the Rx schedulers and disposables, so I'll handle those in the same pass and keep the packages consistent.

Several call sites also go through members that don't exist. SkillsJDActivity.launcher.launch, ScreeningQuestionnaireActivity.starter.start and GenericJobListActivity.launcher.startWithJobAlert reach through a named holder. On those activities, launch, start and startWithJobAlert are probably companion members called directly on the class. I call them directly and keep the arguments as they are. In openSuggestedSkills, the cast of context to FlutterActivity stays. I'm only fixing the path to the method, not how it is called.

VerificationData is the fiddliest part. The code calls setAddMobileNumber, setPhoneOrEmail and setEmail. setEmail is used two ways: with a Boolean (setEmail(true), setEmail(false)) and with a String (the email or the mobile number). The Kotlin class has plain properties: addMobileNumber, phoneOrEmail, a Boolean isEmail and a String email. Each Boolean setEmail therefore becomes an isEmail assignment, and each String setEmail becomes an email assignment. This is the distinction I must get right. In buildProfileModel the India-code branch sets the flag and then the string, and swapping them would quietly break which channel the flow verifies. The constructor call in showVerifyDialog also uses parameter names VerificationData doesn't declare. I line each value up with the real parameters: isSignUp, countryCode for the default code, isoCode, isEmail, isRegisterClam and type. I'll check the declaration to confirm that defaultCode lands in countryCode and that the empty string goes to type, since the old argument named countryCode carried "". I also need to confirm that isRegisterClam is the intended slot for the false that was labelled addMobileNumber. That value affects verification flow state, so I won't guess it.

The two trackProfileSectionClicked calls have the same kind of naming mismatch. The real parameters are sectionName, index, sourceOfClick and type. The values stay the same: the verify page title, false, the verify event group and false. Only the labels change to what the tracker declares. Before I settle on that I'll check that index and type really are Booleans.

I'm deliberately leaving behaviour alone. The !! on verificationData?.mobileNumber in onVerifyMobileClick and the toString on a nullable mobile number, which gives the text "null", both stay as they are. Changing either would be a behaviour change, and this work is about making the file build. The let on the questionnaire and on verificationData keeps its current early-out behaviour.

A test should build a VerificationData the way showVerifyDialog does and check that isSignUp, countryCode, isoCode, email and isEmail hold the expected values. It should run buildProfileModel with an India phone code and with a non-India code and assert isEmail, email and phoneOrEmail in each case. It should also run both branches of the mobile-number check to confirm that addMobileNumber ends up true or false and that countryCode takes the default call prefix in the add-number case.